The Robolectric test suite covers app start and a few flows, but nothing checks step counting, the gold bubbles on the index page, exchanging steps for gold, or the double-reward buttons. These are the app's core reward journeys, so a regression there would go unnoticed. I want tests that seed today's step count the way the app stores it and then drive the main screen through these flows, checking the shown numbers, toasts and dialogs. The shared test base should make these tests short to write.

The abstract test base already offers launching, clicking, toast reading and an idleUntil helper. AppStart has its own loop that idles the main looper in 50 ms steps with a 20 ms sleep, 40 times, so network callbacks can land before each screenshot. New step and index tests need the same waiting, plus ways to seed steps, read a TextView by id, and find a shown fragment. Copying those into each test class would spread small variants, so I'm putting them in the base.

I'll add settle(), which runs 20 rounds of that idle-and-sleep, and have AppStart call it twice to keep its old total of 40 rounds. That lets AppStart drop its Looper, Duration and shadowOf imports. todaySteps(steps) returns a SharedPreferences editor on "step_data_service" holding the count under local midnight's epoch second as a string. I'm inferring that key from how MainActivity probably saves steps, so it still needs a look against the real code. Returning the editor lets a test chain more values before calling commit(). text(screen, id) casts the view to TextView and returns its text. fragment(screen, type) walks getFragmentManager().getFragments() and fails with the simple class name if no fragment of that type is shown, so a wrong screen gives a clear message.

StepTest will seed 1200 steps, fire step-counter events at 5000 and then 5300, and expect 1500 in Config.step, in storage and in the step_day label. After a relaunch it should still be 1500. IndexTest will check the bubble values 10, 20 and 30 for 3500 steps, that get_stage pays once and then refuses, and that the double buttons double both the bubble and the sign-in reward.